The result callback in AkClosure8, which filters and sorts incoming event payloads, is very hard to read today. It refers to its owner and collaborators through opaque short names like ak, ji.e, jh and ar, and it calls methods with glyph-like names. A maintainer cannot tell what it does without tracing every reference. The callback should read in plain domain terms: an event manager, a result listener, JSON payloads, sortable records with labels and sources. It should behave exactly as it does now, so that later work on event reporting can be reviewed sensibly.

Today the callback takes a list of payloads. If the list is null or empty, or if anything throws, it calls access$36100 on the owner and returns. Otherwise it wraps each payload in a record and pushes it into a PriorityQueue. It then polls the queue in order. Each record goes through access$47700. A record that passes gets a default label when its label is empty and is collected. A record that fails has its source dropped from whatever access$22600 returns. If anything was collected, the list goes off through the owner's static dispatch with a nested ak$8$1 and the same numeric arguments. None of that logic is the problem. The names are: ak, ji.e, jh, ar and the glyph methods say nothing.

I am renaming in step with the rest of the project. Sibling classes already move to EventManager, ReportingRunnable and ReflectionCache, so this file uses EventManager, EventReporter.ResultListener with onResults, JsonPayload, and SortableRecord with getLabel, setLabel and getSource. The fallback label used to be pulled through a chain of two calls on access$25800's result. Now setLabel receives access$25800's value directly, so that accessor probably has to return the label string itself. I need to confirm that in EventManager. I am leaving the nested ak$8$1 reference and the dispatch integers untouched, because renaming them belongs with their own classes.

What must stay fixed is the order and the branching. A test should feed a null list, an empty list, and a mix of allowed and rejected payloads. It should check that allowed records reach dispatch in priority order, that empty labels get the default, that rejected sources are removed, and that an exception still triggers the access$36100 fallback.